The account login base classes and their helpers now expose their members as functions instead of properties. The cloud disk quick-login activity no longer compiles against them: it overrides the view model class, event id and bind type as properties, and it reads and writes the agreement state using the old names. Bring this screen up to date with the new API while keeping its behaviour the same. That means bind type 18, event id 0, and the same click and view analytics, each carrying the agreement state and the carrier name.

The activity extends BaseCloudDiskLoginActivity. It overrides loginViewModelClass, eventId and bindType with Kotlin property syntax. In each click handler, in the view report and in onBackPressed, it copies the rule state into the analytics page object with `accessPage.isAgreed = ruleViewModel.isAgreed`. The base class now probably declares getLoginViewModelClass, getEventId and getBindType as abstract functions. A Kotlin property cannot override a function, so those overrides break. On the rule view model, isAgreed is probably now a function rather than a property. On the page object, the agreement field is now written as `agreed`.

I could add property shims in the base class to keep the old overrides compiling. That would give the base two ways to say the same thing, and the SMS, platform and SSO activities are moving to the function form as well. So I am changing this screen to match: three function overrides with the same values, `isAgreed()` as a call, and `agreed` as the target field. The values have to stay exactly as they are, with event id 0 and bind type 18. Bind type 17 belongs to the SMS variant and must not get swapped in by mistake.

Behaviour that is easy to lose is the order inside each handler. The back button sets "back", reports, then finishes. The title text sets "change". The login button sets "login_auth" after it starts the operator login. onBackPressed calls super first and only then reports "key_back", using the operator from loginViewModel. The agreement state is read at the moment of the report, so the call has to stay inside each handler and must not be hoisted into a field.

The same renames touch the sibling activities. The platform and SSO screens also switch reportPageClick to reportFullClick and read AccountUiConfig.isAgreeCheckedByDefault() as a function. Any other subclass of these base classes probably needs a look too. A test should pin down that this activity reports bind type 18 and event id 0. It should also check that each click and view report carries the right element name, the agreement state current at that moment, and the carrier name from MobileOperator.getStaticsOperatorName.